The pay screen's activity is hard to follow because several locals and one field have throwaway names: `_s`, `__s`, `_j`, `m`, `_view`, a field called `bean`, and a parameter called `where`. Someone reading the red-package display, the remaining-amount text or the pay-method selection has to trace each one back to learn what it holds. I'd like these renamed so each name says what it carries: the red package chosen, the bonus text, the count, the amount shown. Behaviour, text and spans on screen must stay exactly as they are.

The activity builds several strings and spans for the pay screen. In initView it formats the available-red-package text, colours index 4 to 5, and keeps it in `_s`. If bonusMoney is non-zero, it formats the used-red-package message from another `_s` and colours 6 to 6 plus its length. It clamps remainCount into `m` before formatting R.string.pay_info into `_j`. The network callback for the red-package list formats a count into `_s` and `__s`. None of these names says what it holds, and reusing `_s` for different things in different scopes makes it worse.

The field `bean` matters most. It is set in onActivityResult when requestCode is 5001 and resultCode is 5002. Later, when the order is paid, its id is sent, or 0 if it is null. A field called `bean` in an activity that also has mSignBean is ambiguous, so I'm renaming it `redPackageBean`. I'll grep the whole class to make sure no other read or write is left on the old name. A missed one would not compile, since the field would no longer exist. For the locals I'm choosing names that follow their purpose: `bonusText` for the "可用红包" strings, `amount` for the stringified bonusMoney, `count` for the list size, `shownRemain` and `remainText` for the clamped value and its formatted string, `extraView` for the hidden title button. In selectWhatToPay the parameter `where` becomes `payType`, since it is switched against ALI_PAY and the other pay constants. It is a parameter name, so callers are unaffected.

I considered pulling the repeated "format, wrap in SpannableStringBuilder, colour a range red" pattern into a helper. The code clearly invites it, because it appears three times with different offsets. I'm holding back, though. The goal here is readability without any risk to behaviour. The offsets (4, 5; 6, 6 + length; 4, 4 + length) are tied to the exact Chinese prefixes, and the comments next to them explain those numbers. Renaming keeps every offset and comment in place. A later, separate refactor can merge them.

There are edge cases to keep intact. The span ends must still use the same string's length: `amount.length()` where `_s.length()` was used, and `count.length()` where `__s.length()` was used. I have to be careful in the list callback, because the old code had both `_s` and `__s` and the span length came from `__s`, the count, not the full text. Swapping them would colour the wrong range or throw an index error. `shownRemain` has to stay a double because it feeds the pay_info format. It is assigned the same way in both branches as before, including the slightly redundant assignment in the else branch. I'll leave that alone.

Nothing outside this class should need to change. The field is private, and the method's signature type stays the same. Names in layouts and resources are untouched. The static sosoPayActivity reference and the listener wiring are unchanged.

There is no logic to test in a rename, but a quick check should confirm a few things. The initial bonus text still colours only the digit 0. After choosing a red package, the used-amount text colours the full amount and the right id goes into payOrderByOrderNumber. A count of 10 or more still has both digits coloured, and the clamped remaining amount shows 0 when remainCount is not positive.